The Java state reducer in the yourdata screen fails to compile. It calls the error-state and profile-to-state helpers on the view model, but those helpers are private to the companion object. The reducer needs access so that account deletion errors, profile fetch errors and loaded profiles all reach the UI state.

Today the companion object of YourDataViewModel declares profileToState, deleteAccountErrorState and getUserProfileErrorState as private extension functions on YourDataState. YourDataStateReducer is a Java Function1 that picks one of these by index and applies it to an (obj, obj2) pair. It calls them through static-style names with the arguments reversed, and for the profile case through an odd inner name. None of those calls resolve against private companion members. The smallest fix is to drop private from these three functions only. Then Java can call them as YourDataViewModel.Companion.x(state, arg), with the receiver first, as Kotlin compiles extension functions. The other helpers stay private because nothing outside the class uses them. The alternative is to move the reducer logic into Kotlin. That would be a bigger change.

The reducer also has to switch its UserProfile import from profiles to user, which I should confirm is the package the view model uses. Otherwise the cast on the third branch targets a different type and throws ClassCastException, as its comment warns. A test should run each reducer branch. It should check that a null profile or null fields give empty strings, that each error path clears isLoading and sets the matching YourDataGeneralError, and that swapped argument types fail loudly.